Android SDK version checks across the codebase use bare numbers such as 21, 23 and 9, and some settings calls pass magic integers, like mode 0 for mixed content. This is hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In NewsDetail the web view setup checks `Build.VERSION.SDK_INT > 21` and then calls `setMixedContentMode(0)`. A comment has to explain that 0 means always-allow mixed content. UseGuidDetail already passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` but still compares against a raw 21. I want both to read the same way: compare against `Build.VERSION_CODES.LOLLIPOP` and pass the named `WebSettings` constant. In NewsDetail that means importing `android.webkit.WebSettings`. Once the constant names the mode, the part of the comment that explains mode 0 can go.

The comparison stays strictly greater than LOLLIPOP, so the check still means API 22 and above, as before. I keep it as it is because this is a readability cleanup and must not change behaviour. The same replacement goes through the other files: CommonUtils, VideoFragment, CallPermissionConsumer, ObjectUtils, SoftInputAdjuster and ConfigPrefs. Each replaced number must map to the exact codename (17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, 9 to GINGERBREAD), and each `>`, `>=` or `<` stays as it was. A test is hardly needed beyond checking that the build compiles and the web pages still load mixed content.